Screens call the shared theme, status-bar and divider helpers with argument names that no longer match those helpers' parameters, so named-argument calls in the product video fragment fail to compile. The calls need to use the current parameter names, with the same dark/light choices as today.

In setUp, the product video fragment calls applyThemeOptions with immersiveScreen = false and applyStatusBarTint with darken = true. It also calls addDivider on the divider drawable with recycler and orientation. Other screens use several different names for the same flag (light, hasNeon, lightTheme, positional with `this`), and the helpers now take a single `dark` flag. The divider extension now names its parameters viewRecycler and gravity. The cause is the rename, and Kotlin named arguments have to match exactly.

I keep the same values: the theme flag false, the status bar tint true, and RecyclerView.VERTICAL passed as gravity. That way the visual behaviour should stay the same. I could pass these positionally, but named arguments keep the booleans readable. The remaining screens need the same update, including call sites that still pass `this`. A build of every caller is the real check. A screenshot or UI test could confirm the status bar stays dark here.